Sign-in callbacks on the login screen get lost whenever the activity is recreated, for example on rotation. A pending sign-in result then never reaches its callback. Also, a result for some unrelated request can trigger the pending sign-in callback. Callbacks should survive recreation and fire only for their own request.

Right now onDestroy in LoginTemplateActivity always clears the SparseArray of callbacks held in the view model's userSession. That array lives in the view model, so it outlives a configuration change, but we wipe it anyway. After a rotation the activity comes back with an empty array, and the result that arrives later finds nothing to invoke. The fix is to clear only when isChangingConfigurations is false, so that a real finish still drops the callbacks. The lifecycle observer AccountViewModelAttachObserver clears the same kind of map in its own onDestroy, so it needs the same check or it undoes the fix.

Separately, onActivityResult looks up the callback by viewModel.lastRequestCode and never compares it to the incoming requestCode. Any result for another request fires the pending callback. I'll compare the two first. Tests should cover three cases. A recreated activity keeps its callbacks and delivers the result. A finished activity clears them. A mismatched requestCode invokes nothing.